When a record's file is downloaded into Downloads and a file with the same name already exists, that file is deleted before the download starts. If the download then fails (bad URL, network drop, server error), the user loses the old copy and is left with an empty or truncated file under the real name. The streams and connection also stay open when an error occurs. A failed download should leave any existing file untouched and no partial file behind. The old file should be replaced only after the new one is fully received.

Right now the download task builds `file` inside `SDCardRoot`, checks `isInsideDirectory`, and deletes any existing file of that name at once. It then calls `createNewFile` and opens a `FileOutputStream` straight onto `file`. The read loop writes into it, and `out.close()` runs only on the success path. Every catch block, such as the `MalformedURLException` and `IOException` handlers, logs and returns null. The existing file is therefore gone even when the transfer never starts. Whatever bytes arrived stay under the final name. On those error paths `in`, `out` and the `HttpURLConnection` are never closed or disconnected.

The cause is the order of operations: the destructive step runs before anything is known about the transfer. I want the body written to a sibling temp file in the same directory, named from `sTotalFileName` plus a suffix. Only after the loop finishes and `out` is closed do I delete the old `file` and `renameTo` the temp onto it. Keeping the temp in the same directory as `file` means the rename stays within one filesystem. It also means the existing `isInsideDirectory` check on `file` still covers the temp, since both share the parent and base name. I could keep deleting up front and just clean up the partial file on error, but that still destroys the user's copy, which is the main complaint.

For cleanup, I'll hoist `conn`, `in` and `out` out of the try as nulls and add a finally block. It closes `out` and `in`, logging any `IOException` through `ErrorLogger`, disconnects `conn`, and deletes the temp if it still exists. On success the rename has already moved the temp, so that delete does nothing. On any failure it removes the partial data. Closing `out` a second time after the explicit close is harmless for a `FileOutputStream`. `createNewFile` now targets the temp, and its failure is still only printed, as before.

A test should pin down four things. A download that fails midway, or a malformed URL, must leave a pre-existing file byte-for-byte intact with no temp file left in Downloads. A successful download must replace the old contents and leave no temp file. A name that resolves outside Downloads must still return early without creating anything. Failure paths should also release the connection and streams.